The content-area, product content-area and promotion mappers are still stubs that throw when called. Screens that list areas, a product's areas or promotions fail as soon as the Wildfire client 2 and 3 calls reach them. These mappers need to turn the responses into real domain objects.

Today ContentAreaMapper, ProductContentAreaMapper and PromotionEntityMapper all throw from mapSingle via TODO(). Any call path that maps these responses crashes. An area response can carry a uuid, or only a named areaId. So I take the uuid first and fall back to areaId, or an empty string if both are missing. The name also defaults to empty rather than null. A promotion is just the Vod's id with its name, defaulting to empty.

A product's areas arrive in the same ContentAreaResponse shape as the full area list. Writing a second mapper body would duplicate logic that can drift apart. Instead, ProductContentAreaMapper takes a ContentAreaMapper by injection and delegates the interface to it with Kotlin's "by". The class stays a distinct injectable type, so callers that ask for it by name keep working. The related filter, asset, shorts and content-group stubs are being filled in alongside this one.

Tests should pin down three things. A response with both ids uses the uuid. One without a uuid uses areaId. Missing ids and names become empty strings. The product mapper should match the area mapper on every input.